The shared notification-permissions bottom sheet is driven through parameter names that vary from screen to screen: visibility, title, body, confirm and dismiss each go by different names. Callers should use one consistent set of names, so that wiring each screen is clear and hard to mix up.

In CustomZoneAlertCreatedScreen, NotificationPermissionsBottomSheet takes shouldShowBottomSheet, bottomSheetTitle, bottomSheetDescription, onOkPressed and onBottomSheetDismissed. Another call site names the same ideas isOpen, message, onCloseBottomSheet and onConfirmActionClick. I am moving this screen to the unified names: isVisible, title, description, onActivatePermissionsClick and onDismissRequest. The mapping must not change behaviour. Visibility still follows showPushNotificationsConsentModal, and the two strings stay the same. The activate action still goes straight to onPushConsentAccepted without clearing the flag, as the comment explains. The dismiss request still clears the flag and then calls onPushConsentDismissed.

This is a rename, so every call site has to move at the same time or the build breaks. The easy mistake is swapping the confirm and dismiss lambdas while renaming, so each of the other callers needs a careful look to check that confirm goes to confirm and dismiss to dismiss. A test should pin this screen's behaviour: accepting calls the accept callback and leaves the sheet open, and dismissing hides the sheet and calls the dismiss callback.